Some screen blocks don't need a custom tracker. They should just report through the app's own tracker adapter. Today the only `Block` constructor takes an explicit tracker, so each such caller has to build and pass one. I want a simple way to create a block that uses the app's default tracker, while the explicit-tracker path keeps working.

Right now `Block` builds itself through `Block(Activity, View, Group, TrackerApi)`, which calls `super(activity, parentView, parentBlock)` on `BaseBlock`. Many game and onboarding blocks are being changed to take a tracker and pass it up. Simpler blocks like `BlockContentError` still call a three-argument `super(activity, view, group)`. Those callers need a way to get the app's own adapter without each one creating it. I'll add a three-argument overload that chains to the four-argument one with `new TrackerApiImpl()`. All setup then stays in one constructor, with no copied pull-to-refresh or lock wiring.

The alternative is to create `TrackerApiImpl` at every call site. That scatters the choice of default and pulls the storage adapter import into many UI files. One catch: every block made this way gets its own fresh `TrackerApiImpl`, so I still need to check that the adapter is cheap and holds no per-instance state.

A test should pin down two things. A block made with three arguments ends up with a non-null tracker of type `TrackerApiImpl`. A block made with four arguments keeps exactly the tracker it was given.